The surcharge entry points in SurchargeDialog2 (global percent, global amount and per-line surcharge) still open SurchargeSearchDialog. The rest of the application is standardising on one set of picker dialogs for surcharges, price lists, contacts and similar. This dialog should open the same surcharge picker the other document dialogs use, so users get one consistent selection screen.

Right now addGlobalPercent, addGlobalAmount and the per-line surcharge handler each build a modal SurchargeSearchDialog with (this, true). They return early when getSelectedObject() is null, and otherwise use the chosen surcharge. The per-line handler first returns if the selected DocumentLine's productType isn't processable according to Product2.isProcessable. The other surcharge callers, in QuoteDialog and SalesNoteDialog, are moving to SurchargeDialog, so this class shouldn't keep the old picker as a one-off. The smallest consistent fix is to swap the constructed class in those three places and leave the surrounding flow alone. I won't reshape the handlers or pull the picking into a shared helper.

The main risk is the result accessor. QuoteDialog reads getResult() and SalesNoteDialog reads getSelected(), but this file reads getSelectedObject(). I still need to confirm that SurchargeDialog exposes getSelectedObject(), returns the same surcharge type, and has a constructor that accepts this dialog as parent. If it doesn't, the code won't compile. A test should check two things in all three entry points: cancelling the picker leaves the sale unchanged, and picking a surcharge still applies it as a percent, a fixed amount, or to the line.